When a call is finished, the call screen should be fully read-only, but two things still behave as if it were editable. One checkbox (ck4) stays enabled while the others are locked. Leaving the screen still tries to save, which can pop an error toast on a record that should not change. The photo menu item should also open the shared photo screen.

Today CallInfo has a branch, probably reached when CallDoneCantModify is true, that disables ck1, ck2 and ck3 along with ckA, ckB, ckC and the other fields. ck4 is missing from that list, so the user can still toggle it on a done call. onStop calls SaveMether() every time the activity stops and toasts error_sb when it fails. That is right for an editable call. For a finished one it writes data the user was never meant to change, or it shows a validation error they cannot fix. The fix is to disable ck4 next to its siblings and to skip the save entirely when CallDoneCantModify is set. I short-circuit with !CallDoneCantModify && !SaveMether() so SaveMether is never reached for a done call. I also update the comment so the exception is clear.

The photo menu item currently starts Media.CallPhotoInfo. I switch it to Base.CallPhoto, passing the same Call_ID and canmodify extras. I need to check that CallPhoto reads those extras under the same keys and is declared in the manifest. A test should confirm four things on a done call: ck4 is disabled, stopping the activity neither saves nor toasts, an editable call still saves on stop, and the photo item opens CallPhoto.